The UI tests press buttons by calling performClick on the view directly. That fires the click listener even when a real user could not tap the view. Taps in the share-invitation test and the other screen tests should only succeed on views a user could actually reach, so a passing test means the flow really works.

Right now, ShareInvitationTest opens the message sheet by calling performClick on mShowMoreData. It then accepts the invitation by calling performClick on mMessageBodyAgree, which it finds in the sheet dialog's decor view. MessagesTest, ShareTest, HomeTest, HelpTest, AfterSalesTest and CleanRecordTest follow the same pattern. performClick runs the listener whatever state the view is in, so a button that is hidden, disabled or never shown probably still lets the test pass. I'd rather send every tap through one shared helper, standIns.tap(view), than patch each call site separately. The local tap helpers in HelpTest and AfterSalesTest keep their Thread.sleep for the repeat-click guard and call that helper too.

The helper has to handle views that live outside the activity's own content: dialog windows, bottom-sheet decor views, popup-window RecyclerView rows, and views inside measured RecyclerView items. A test should check that a tap on a hidden or disabled view fails, while the existing flows still pass.